The academy details screen still brings in its adapter and fonts through the project's own `adapters` and `fonts` wrapper packages instead of the standard libraries. It should use FlexibleAdapter and AndroidX font loading directly, like the related academy, profile and dialog screens being moved over.

Today AcademyDetailsFragment imports `adapters.FlexibleAdapter` and loads the chip typeface for the course tags with `FontLoader.loadFont(activity, R.font.medium)` from `fonts.FontLoader`. Those wrapper packages are being retired across the codebase. The section items already extend eu.davidea's item and view-holder classes, so the adapter should be `eu.davidea.flexibleadapter.FlexibleAdapter`. Font resources can be resolved with `ResourcesCompat.getFont`. I take the straight library calls rather than keeping a thin local helper, because the wrapper adds nothing the library does not already provide, and the sibling files make the same swap.

`ResourcesCompat.getFont` can return null. Here the result goes straight to `setTypeface` without `!!`, unlike the section item's lazy adapter. So I should check how the chip view handles a null typeface. In the same block, `setTypeface(collectionUtils.dmsansRegular)` runs two calls after it, following `setTextSize`, and probably overrides it anyway. Every other use of `FlexibleAdapter` in this file, and in the files that depend on it, needs a look to confirm it matches the library's generics and API. A simple check is that the course tags still render with the medium or regular font and the expected colours.